The branch-system screen styles its status bar through an opaque helper, `awl`, whose two `a` overloads say nothing about what they do. Other screens call the same behaviour under other names. The screen should keep its white status bar with dark icons, but through a clearly named, shared status-bar utility that reads plainly.

Right now `initView` in `BranchSystemActivity` calls `awl.a(this)` and then `awl.a(this, white, 0)`. From the arguments I read the first as switching the status bar to light mode (dark icons) and the second as setting its colour to white with zero alpha. The unclear class and method names make this guesswork for anyone reading it. The same pair shows up across many activities under `awl` and under an `unnamed.StatusBarUtil` that uses `a` or `setStatusBar`. So the fix belongs everywhere at once, not as a new local wrapper.

I'll import `com.jaeger.library.StatusBarUtil` and call `setLightMode(this)` and `setColor(this, white, 0)`, keeping the call order this screen already has. I should check that this library is declared as a dependency, and that its `setColor` with alpha 0 gives the same look as before. A quick visual check should pin down a white bar with dark icons.